Our code reaches Android resources through a class called `AppResources` instead of the generated `R` class. This applies to strings, integers, booleans, drawables, animations, layouts, ids and colors. That is unlike standard Android code, and it makes IDE navigation, lint checks and resource lookups harder to follow and keep up to date. Every such reference in the common and app modules should point at that module's own `R` class. The behaviour must stay exactly the same: the same resource values are read, the same fallbacks apply, and the same screens and messages appear.

Today the `Build` class in `com.sydato.common` reads all of its configuration through `AppResources`: `AppResources.string.app_id`, `AppResources.integer.build_type`, `AppResources.bool.google_maps` and so on. It uses these values to answer the app id and name, the commit hash, whether an agreement splash exists, and which social providers are on. In `isGuidebookLoginEnabled` and the nearby-guides check, it also falls back to a boolean resource when `SpacesManager` throws a `NullPointerException`. The naming is unclear: the nested `string`, `integer` and `bool` structure mirrors `R` exactly, but under a different class name. Tooling that expects `R` therefore does not recognise these as resource references.

The fix is to import `com.sydato.common.R` in place of `com.sydato.common.AppResources` and rewrite every reference to use it. The field names stay identical: `R.string.app_id`, `R.bool.facebook_social_linking_enabled`, `R.integer.standalone_guide_id`, and the rest. I am not adding any wrapper or indirection. The point is to stop hiding the generated class, and a new facade would reintroduce the same problem under another name. Because the shape of the two classes matches one for one, a mechanical rename is enough and keeps the logic untouched. Everything around the lookups stays as it is: the "Guidebook" special case in `getAppNameInSentence`, the `TextUtils.isEmpty` check on `agreement_url`, and the try/catch fallbacks.

The same rename has to happen in every file that imports `AppResources`. `StandaloneBuild` also lives in the common package, so it switches to `com.sydato.common.R` for the product identifier, guide id, space uid and the launch-failed toast. The app module uses `com.sydato.android.AppResources`, so `AppStateUtil` and `LaunchActivity` switch to `com.sydato.android.R`. That covers version name, app uid, `gb_version`, `space_uid`, the home icon drawable, the fade animations, the loading layout, view ids and the launch background color. `LaunchActivity` already writes `android.R.color.white` fully qualified, so importing the app's `R` does not clash there. Any file I miss would fail to compile once `AppResources` goes away, so I need to search the whole project for remaining references, including tests.

The main edge case is which module's `R` carries which ids. `Build` and `StandaloneBuild` will now resolve `app_id`, `space_uid`, `standalone_guide_id` and the feature booleans through the common module's `R`. If the project uses non-transitive R classes, any resource declared only in the app module would not be present there. I need to check where each of these resources is defined. The app-level files probably need their own module's `R` for layouts and view ids anyway.

Whatever `AppResources` itself is also needs a look. If it is a hand-written class, it can be deleted once nothing references it. If something in the build produces it, that step has to be dropped too, or it will keep emitting a class nobody uses. Either way, it must not be left behind as a second source of ids that could drift from `R`.

For tests, a clean compile of both modules is the first guarantee. Beyond that, a small test should confirm that `Build.getAppId`, `getCommitHash` and `getBuildType` return the configured resource values. A second should cover `isGuidebookLoginEnabled` and the nearby-guides check returning their boolean resources when no current space is available. Finally, `hasAgreementSplash` should follow whether `agreement_url` is empty. These checks pin down that the rename changed no value the app actually reads.